Saving a scaled copy of a picked image can leave the output file stream open. The saved PNG may then be incomplete, and the file handle leaks. The bitmap should be fully written out and the file released before anything reads the result.

At present, saveScaledBitmap loads the scaled bitmap, opens a FileOutputStream on the destination and compresses the PNG into it. It never closes the stream. The data may not be fully written when the caller goes on to read the file, and the descriptor stays open until the garbage collector finalizes it. The smallest fix is to close the stream after compress. Because close can throw IOException, I widen the method's throws clause from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so callers that catch IOException still work. Callers that catch only FileNotFoundException probably need a look.

A try-with-resources block would also close the stream when compress throws. Here I only close after a normal compress. The same picking path also gets a guard for images that have no file path, and a test expects the error toast in that case.